The Profile class names its fields after unrelated media concepts: title for email, query for password, name and artist for first and last name, resolvedUrl for the serialized Twitter account. This makes the login and Twitter code hard to read and easy to misuse. The fields should carry names that say what they hold.

In TwitterAccountLoadTask.runWork, when SessionManager has no login yet, the task reads profile.resolvedUrl and passes it to Account.fromString, then to loginWithAccount. The Profile doc comments already say what each field holds. resolvedUrl is the serialized account data, title is the e-mail, query is the password, and name and artist are the first and last names. The field names don't match. I'm renaming them to accountData, email, password, firstName and lastName. The Profile constructor parameters become email and password as well. url and album look odd too, but I'm leaving them alone.

A plain rename changes no behaviour. Every reader and writer has to move at once or the build breaks: TwitterConnectTask, TwitterShareTask, TwitterLoginTask, RadioStartTask, DisconnectListener, Navigator.hasProfile, plus the comment in this file that names the field. RecordStorage probably serializes these fields and still needs a look. The tests should keep covering the same behaviour under the new names. An account stored by a Twitter login must still parse back to the right screenName through accountData. After disconnect, accountData must be null in memory and in storage. firstName must be set from the account's name.